The module state that MarkTest exercises is the user's mark/selection of a module, but the API calls it "expanded", and related names like getReplacement and getEnabledModules are misleading. Rename these so the code says what it means, keeping the behaviour unchanged.

Today MarkTest presses -5 and -4 and then asserts that modules 3 and 4 report isExpanded() while module 0 does not. After the -5 press finishes and screenState returns to 0, it asserts module 3 is no longer expanded. That flag is really whether the user has marked the module. In the canvas it decides whether icon 2 is drawn over the badge, and ModuleList.getEnabledModules() returns modules that are both "expanded" and active. The naming hides that meaning. Likewise getReplacement(language) actually returns the module's display name, and emptyDrawer really tracks whether any marked module needs a download.

I rename the accessor to isMarked(), getEnabledModules to getMarkedModules, and getReplacement to getName. I also give the local flags and temporaries in GuiCanvas and ModuleList clearer names. I rename rather than add aliases so no stale vocabulary is left behind. The test should then pin down exactly the same states under the new name: modules 3 and 4 marked, module 0 not marked, and module 3 cleared after the flow completes. Other callers of the old names across the project still need a look so that everything compiles.